The shelf multi-select tests (collection, delete, move) each repeat the same start-up steps. Every test boots the app with Firebase and mounted storage, starts the databases, inserts a side-loaded book, attaches the handler to an activity, and then runs its own hand-written loop that polls for the background job to finish. Because the steps are copied, they can drift apart, and each new shelf test means pasting them again. I want these tests to share one common start and one way of waiting, so each test reads only as the behaviour it checks. What the tests cover must stay the same.

Today ShelfCollectionTest, ShelfDeleteTest and ShelfMoveTest each start the app themselves. They cast RuntimeEnvironment.getApplication() to ReaderApp, call FirebaseApp.initializeApp, set external storage to MEDIA_MOUNTED, and call startDatabases. They build a Book with a path, a title and the state "new", then assert that BookDbOperation.addBook returns true. They create an ActionModeMultiSelectHandler with an AppCompatActivity from Robolectric.setupActivity. After the dialog's positive button is clicked, each test polls until the background job is done. The poll runs at most 100 times, idling the main looper and sleeping 50 ms on each pass.

The collection test wraps its poll in a private waitFor that takes the collection name and an expected boolean and ends with an assertEquals. The delete and move tests write the loop inline. So the same logic exists in three slightly different forms.

My plan is a package-private final helper in the actionbar test package, with four static methods. startApp returns the ReaderApp, because the delete test needs it for StorageUtil.getStoragePath. addBook takes a path and a title and returns the inserted Book. handlerOnScreen returns a handler attached to an activity. waitUntil takes a BooleanSupplier.

I am choosing a plain helper over a shared base class or a JUnit rule. Each test needs a different amount of setup, and ShelfMoveTest has to register the card's storage state and StatFs before the databases start. A call it can place where it needs it fits that better than an @Before that runs too early.

waitUntil only waits and does not assert. Each test then states its own check after the wait: assertTrue that the book is in "Holiday", assertFalse for "Trip" after removal, assertNull for the deleted row. This keeps what is being checked visible in the test itself, which the old waitFor hid.

In the collection test, the rename step keeps its direct idle of the main looper followed by assertions, because that path is checked right after idling rather than by polling. I am also hoisting CollectionDbOperation.getInstance() into a local so the lambdas and assertions read cleanly. The lambdas capture book and collections, so both have to be effectively final, and they are.

In the move test, startApp sets primary storage to mounted and then starts the databases. Its call has to come after the card's state and StatFs are registered, because the storage list is probably read when the databases start.

The move test's condition dereferences getBookByPrimaryKey(key) directly, as the old loop did. If the row ever went missing, that would throw instead of timing out. I am keeping that behaviour unchanged rather than redesigning the wait.

Imports have to be cleaned up in every touched test. Looper, shadowOf, Robolectric, FirebaseApp and ShadowEnvironment drop out wherever they are no longer used. The move test still needs ShadowEnvironment, Environment and RuntimeEnvironment for its card setup. I will also import R there instead of writing the fully qualified name.

None of this changes what the tests prove. They should still pass with the same assertions. The checks they pin down are that the book enters the new collection, that the rename removes "Holiday" and moves the book to "Trip", that removal takes the book out of "Trip", that delete removes both the row and the file, and that move changes storage_id to 1.